Lazy serializer holders such as the one in ShiftStatus create their delegate through a project helper, AppSupportUtils.createLazy, which only wraps creating a Kotlin lazy. We want these holders to build the delegate directly with Kotlin's standard lazy, keeping PUBLICATION mode. That cuts the dependency on the helper.

Right now ShiftStatus builds cachedSerializerDelegate by passing LazyThreadSafetyMode.PUBLICATION and a ProviderRegistry(23) initializer to AppSupportUtils.createLazy. The comment on the field says that a racing first access may run the initializer more than once, but every caller sees the same published serializer. That is exactly what Kotlin's own lazy gives in PUBLICATION mode, so I call LazyKt.lazy with the same mode and initializer. The field type, the mode and the ProviderRegistry argument stay as they are, and only the import and the called method change. I am not moving to SYNCHRONIZED, because that would change the concurrency behaviour the comment describes.

The same swap applies to every other holder that calls createLazy: DriverTaskStatus, DocumentStatus, TaskType, CargoType, the store classes and others. Once no caller is left, AppSupportUtils.createLazy can probably be removed, but that still needs a look. A test should check that the delegate returns the same serializer instance on repeated access.